When cards scroll quickly in the card image list, a recycled card sometimes shows a picture that belongs to a different position. This happens when an earlier, slower image load finishes after the view has been reused. Each card should end up showing only the image for its current position.

In CardImageAdapter, the bind code resets holder.imageView to the poster_img placeholder. It then asks ImageLoader to display the URL picked by position modulo imageUrls.size(). The callback sets the bitmap on holder.imageView whenever the bitmap is non-null. RecyclerView reuses holders, so a view bound first for URL A and then for URL B has two callbacks in flight. Whichever returns last wins. If A is slower, the card shows A's image even though it now represents B.

I'll tag the ImageView with the URL it was most recently bound to, using setTag with R.id.imageView as the key. In onLoaded I'll apply the bitmap only if the tag still equals that URL, which means making url final for the anonymous listener. A keyed tag avoids clobbering any plain tag used elsewhere. I still need to check that R.id.imageView exists as an id resource. Cancelling the previous request would be cleaner, but I'm not sure ImageLoader offers cancellation, so the tag check stays local. A null bitmap still leaves the placeholder. A test should bind a holder to two URLs, complete the first load last, and assert the second URL's bitmap remains.